When the app connects the phone to a robot's own Wi-Fi hot spot during soft-AP binding, and that hot spot is secured and not already saved on the phone, the join is requested but the app still reports "自动连接设备AP失败". The user sees a failure tip even though the connection is going ahead. The app should report success when the phone accepts the network, so binding can continue without a false error.

In the branch for an SSID that has not been configured before, the secured case builds a WifiConfiguration with createWifiInfo, adds it with addNetwork, and calls enableNetwork(netId, true). The result of enableNetwork is only logged, and the branch then returns false regardless. onPostExecute probably reads that false as a failure and shows the failure tip, even when the join request succeeded. The comment above the branch says as much: the task returns false whatever enableNetwork reported.

The fix is to keep enableNetwork's boolean, log it, and return it, which matches how the already-configured path returns enableNetwork. I'll update the comment to say the result is returned. The open-network branch and the null-config early exit stay as they are. If enableNetwork itself fails, the failure tip should still show, and that is correct. A Robolectric test should scan a WPA2 hot spot named CA-RSF600C, launch SoftAPAutoConnectionAPActivity, wait until a network is enabled, check that its SSID is the quoted hot spot name, and check that the screen does not contain "自动连接设备AP失败".